On the edit-profile screen, the data load sets the nickname field from a background thread. It also clears and refills the adapter's image list there, while the RecyclerView may be reading it. This can crash with a wrong-thread error or show an inconsistent list. The field and the list should only change on the UI thread, with the Hawk read and the list building still kept off it.

Today refreshData in EditUserInfoActivity starts a plain Thread. It reads the saved UserImageModel from Hawk, sets nickName, and calls et_nick_name.setText directly, or falls back to "= =" when nothing is saved. Then it clears imageList and adds one UserImageModel per entry in MappingConfig.imageIds. Only notifyDataSetChanged and the status calls are posted through runOnUiThread. So a view is touched off the main thread. The adapter's backing list also changes while the adapter can still see the old size, which can cause index errors and fail Android's consistency checks.

I'll keep the Hawk read and the id loop on the worker thread, but build the models into a local ArrayList. All mutation moves into the runOnUiThread block: setting nickName and the text field, then imageList.clear() followed by addAll. That way the shared list changes and notifyDataSetChanged run together on one thread. I prefer this to posting everything to the UI thread, because the read stays off the main thread. The numbering stays the same, indexOf plus one, so duplicate ids still share a number. The keyword-filter, post-export and search-result screens have the same pattern and get the same treatment. A test should check that calling refresh twice quickly leaves exactly one entry per image id and shows the expected nickname or the placeholder.